The goods list screen drives its pull-to-refresh and load-more behaviour through classes imported from packages named `bi` and `di`, with one-letter method names such as `M`, `b`, `u`, `e`, `q` and `v`. Nobody can tell what these calls do without tracing them, so the paging logic is hard to review or change. The refresh layout, header and footer code should use the SmartRefreshLayout library's own public names (`RefreshLayout`, `OnRefreshLoadMoreListener` and its named methods). The refresh, load-more, last-page and error behaviour must stay exactly as it is today.

Today `GoodsFragment` sets the accent colour on the material header and ball-pulse footer through calls named `b` and `c`. It registers a listener with `M(object : g_2 { ... })` that overrides `a` and `d`, taking an `f_2` parameter. In `a` it posts `RefreshShopMallEvent(position)`, sets `page = 1`, calls `refreshLayout.b()` and loads the goods list. In `d` it either calls `u()`, when `page * pageSize >= totalCount`, or advances the page and loads more. The response handler and `onGoodsListError` then call `u`, `e(false)`, `e(true)`, `q` and `v`. The comments explain the paging intent, but the calls themselves do not say what they do. That is the whole problem here: the behaviour is fine, but the names are unclear.

I can only map each opaque name to a library method by reading what the surrounding code needs, not by letter. The listener's `a` posts a refresh event and resets the page, so it is `onRefresh`, and `d` is `onLoadMore`. The `b()` inside refresh, right after the page reset, is `resetNoMoreData`. In the branch that gives up loading more, `u()` is `finishLoadMoreWithNoMoreData`. `e(Boolean)` toggles load-more, so it is `setEnableLoadMore`. `q` and `v`, called together when more pages remain and on error, are `finishLoadMore` and `finishRefresh`. On the header, `b` is `setColorSchemeColors`, and on the footer, `b` and `c` become `setNormalColor` and `setAnimatingColor`.

The letters do not mean the same thing everywhere, which is why a search-and-replace across the project would be wrong. In `TypeFragment` the refresh callback is `c`, not `a`, and the reset call is `a()`, not `b()`. Its imports also differ (`aj.g_2`, `yi.f`). `BuyBNRecordActivity` and `RedEnvelopeRecordActivity` use `o()`, which from context is `autoRefresh`. Each file needs the same reading-by-meaning, and the other files that touch the refresh layout probably need it too. I still need to check them one by one.

One detail differs between files. Here the header colour call passes a single `color`. Elsewhere it passes `intArrayOf(color)`, which needs the spread operator once it goes to `setColorSchemeColors`, since that method is vararg. A plain int passes straight through here.

The control flow must stay untouched. The comparisons `page * pageSize >= totalCount` in load-more and `pageSize * page >= totalCount` in the response handler stay as they are. The ordering also stays: page reset before the request, so page 1 replaces the list; `removeAllFooterView` before `addFooterView`, so only one footer exists. The error path still re-enables load-more and finishes both loading and refreshing. Changing imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` is what lets the listener override names line up with the library's interface. The compiler will then catch any mismatch in the override signatures.

A compile against the library is the first check. Beyond that, a test should pin down four things. A refresh sets the page to 1, clears the no-more-data state and requests page 1. A load-more with `page * pageSize >= totalCount` sends no request and marks no more data. A last-page response disables load-more and leaves exactly one footer, even after repeated refreshes. An error response re-enables load-more and ends both the loading and refreshing states.